The /devtools command has no way to reload the plugin's configuration without restarting the server, and it gives no tab completion for its subcommands or tool names. Also, when someone enters an invalid tool with settool, the list of allowed tools is printed all run together, like "NONELOCATION", which is hard to read. Admins should be able to run /devtools reload, get completions, and see a readable, comma-separated list of valid tools.

Right now onCommand quietly returns for anyone without concertmanager.admin. Otherwise it handles getlocation for players and settool with a name checked against the allowed set. When the name is invalid, it builds the reply by concatenating every entry of the HashSet with no separator, so the names blur together in whatever order the set yields. Replacing that loop with String.join(", ", allowed) fixes the formatting. The order still comes from the HashSet, so a test should check that the separator is there and not count on a fixed order.

For reload, I'll add a branch right after the permission check. It will catch a single argument "reload" in any case and hand off to Main.ReloadPlugin(sender). Because it sits before the `p != null` checks, the console can use it too, and senders without permission still get nothing. ReloadPlugin itself is in Main, and I still need to look at how it reloads the config and calls the listener enabler with reload set so listeners aren't registered twice. The new tab completer has to read allowed, so I'll loosen it from private to package-private, since the completer is in the same package. A test should check that reload from the console picks up a changed config file.